The abstract report editor's accessor for its graphical viewer uses the same name as the edit-part-provider method but returns a viewer, not an edit part. Concrete margin adapters therefore cannot supply their own edit part. The ruler also needs each adapter to report its owning document, position and height.

AbstractReportEditor implements EditPartProvider, yet its getEditPart() returns the GraphicalViewer passed to the constructor. A subclass such as the top-margin adapter needs getEditPart() to return a real EditPart. The inherited signature conflicts on return type, so that cannot work. I rename the viewer accessor to getViewer() and leave getEditPart() free for the interface. Keeping the name with a covariant return is not possible, because GraphicalViewer is not an EditPart. Every caller that reached the viewer through getEditPart() must switch, for example getLayer2 in AbstractGuidePolicy. Other callers still need a look.

For the ruler I add accessors derived from existing state. The owner is the document, and both position and height return getLevel(), so subclasses only define the level. In the top-margin adapter that level is the top margin minus one. A test should check that getViewer() returns the constructor's viewer, that position and height track getLevel() after setLevel, and that the owner is the document.